Null checks across the codebase are written several different ways. Some use the old deprecated Intrinsics names (checkExpressionValueIsNotNull, checkParameterIsNotNull), some use unclear short aliases (Intrinsics.e, Intrinsics.f), and some use a separate RuntimeChecks helper. The checks should all use Kotlin's current standard Intrinsics names, so the code reads consistently and no longer depends on deprecated APIs.

In SchedulePaymentValidityConsumer, the consumer casts the emitted value to Boolean. It then checks that the schedulePaymentBtn TextView and the valid flag are non-null using Intrinsics.checkExpressionValueIsNotNull. Next it sets the schedule button both clickable and enabled, and the buyAirtimeBtn only enabled. The current Kotlin runtime deprecates checkExpressionValueIsNotNull in favour of checkNotNullExpressionValue, which takes the same object and message arguments. So I rename each call and change nothing else. The message strings stay exactly as they are, because they are what appears in the NullPointerException if a binding view is ever null. The button logic, the Boolean cast and the unboxing also stay untouched.

This is one file in a broader sweep. Parameter checks move to checkNotNullParameter and expression checks to checkNotNullExpressionValue. That covers the short e/f aliases and the RuntimeChecks calls too, and files that switch from RuntimeChecks need an import for kotlin.jvm.internal.Intrinsics. I still need to check that no callers of the old names remain and whether RuntimeChecks is still used anywhere. A test only needs to confirm that behaviour is unchanged. A true emission enables both buttons and makes the schedule button clickable, and a false one disables them.